The cloud test base always starts the SDK itself by calling ITAMachine.startMachine directly. This stops app-level tests from starting it the way the app really does, through the React Native bridge's StartService. Subclasses need a way to replace that startup step, and teardown must still work when the framework never got bound.

Right now CloudTestCase's setup builds the local cloud service with Robolectric and registers it for bindService. In the same method it calls ITAMachine.startMachine(app, handler), runs the Android looper and waits for the "authority true" event. Teardown always calls ITAMachine.stopMachine(). A bridge test base for the app wants to start the SDK through SDKBridge's StartService promise instead, so startup has to be split out. I'll move the start-and-await sequence into a protected startClient() that subclasses can override. The service wiring stays in setup, because every subclass needs it.

Once startup can be overridden, teardown can no longer assume the machine is running. An override might take a different path, or fail before binding. So I'll guard stopMachine with ITAMachine.isServiceBind(), which probably avoids an error when nothing is bound. The rest of teardown still runs either way: runAndroid, service.onDestroy and cloud.close. The existing framework tests should behave exactly as before. Bridge tests should reach a resolved StartService and tear down cleanly.